The ColumnDefinition constructor has a misspelled parameter, "prefferedWidth", while the field it sets is spelled preferredWidth. The spelling should be fixed so the parameter matches the field. This makes the constructor easier to read and search, and keeps the code consistent.

The ColumnDefinition constructor takes a long list of parameters. One of them is spelled prefferedWidth, and it is assigned to the field this.preferredWidth. The code works, but the typo makes the parameter look different from the field it fills. Anyone searching for "preferredWidth" will miss the constructor argument, and the mismatch looks like a mistake. I will rename the parameter to preferredWidth and update the assignment to use it.

Once the names match, the parameter shadows the field. The assignment must therefore keep the this. prefix on the left side, and it already does. The rename affects only the parameter name, and Java callers pass arguments by position, so call sites should not need to change. The parameter order and types stay the same. Behaviour does not change, so a test only needs to confirm that the width passed in is the one stored as the preferred width.